In the Q&A category screen, the children flow and the ask button are decided only by whether the category's children list is empty. The flag that marks a category as a root is never consulted. The chips should appear only for a root category that has children. The ask button should be hidden for root categories, so it only shows where questions can actually be asked.

Right now the children block runs when `children.isEmpty()` is false, and the check for it is written twice. The local `hasChildren` comes from the same test, and the ask button shows when `hasChildren` is false. So the `isRoot` field on `QaCategoryUiState` has no effect here. The comment already says the children flow needs both the flag and a non-empty list. It also says a category with the flag set but an empty list shows neither the children nor the ask button. The code does not do that yet. A root with no children currently gets the ask button.

I'll swap the first duplicated operand for `isRoot`, so the chips need both the flag and a non-empty list. `hasChildren` should come from `isRoot`, so the button hides for any root, empty or not. I'll fix the comment to name `isRoot`. A non-root category that has children will now show no chips and will show the ask button, which I think is intended.

Tests should cover three cases: root with children shows chips and no button, root without children shows neither, and non-root shows the button.